The file permissions dialog shows wrong values. For a folder it reports the permissions of something inside the folder, not of the folder itself. Execute bits are always shown as off, even when they are set. Both folders and files should show their real permission bits.

To read permissions, the code runs `ls -l` on `destFile.getAbsolutePath()`, both in the logged command string and in the `runtime.exec` array. For a regular file that prints the file's own line. For a directory it lists the directory's contents, so the permission string comes from a child entry or a "total" line. Adding `-d` makes `ls` describe the directory itself. For a regular file the output stays the same. I change the logged string as well so the log matches what actually runs.

The second problem is in `checkPermission`. It returns true only for "r" and "w", so a set execute bit "x" counts as unset. The execute checkboxes therefore probably never show as checked. I add "x" to the true cases and update the doc comment. "-" and anything else stay false. Tests should cover a directory that has children, where the result must be the directory's own mode, and `checkPermission` should give true for "r", "w" and "x" and false for "-".